The gesture-lock screen switches the lock layout between modes by passing bare integers 0 and 1 to setMode. Readers cannot tell which number means "verify an existing pattern" and which means "draw a new one." The modes should be self-describing, with unchanged behaviour.

Today the activity calls mGestureLockLayout.setMode(isSetLock ? 1 : 0) during setup. In the "modificationGesture" branch it calls setMode(0) after a successful verification, then shows mLockDisplayView and prompts "请设置解锁图案". From those call sites, 1 means verifying an existing pattern and 0 means setting or resetting a new one. Nothing in the calls says that, and a swapped number would compile without complaint. I want named constants on GestureLockLayout, one for verify and one for reset, and every caller using them instead of literals. An enum would be stricter, but setMode takes an int and its other callers probably pass ints too. Int constants keep the signature and the stored values as they are.

Two things need care. The verify constant has to equal 1 and the reset constant 0, or the behaviour quietly flips. The layout's own checks against its mode field should also compare with the constants rather than literals. Other screens that call setMode still need a look. A test should confirm that a set lock starts in verify mode, and that after verification in the modification flow the layout is back in reset mode.